The shopping-cart adapter has three places that read the saved cart, change it and write it back: toggling an item's selection, changing an item's count, and deleting an item. In all three, the local variables have meaningless names like `files`, `fil`, `aaa` and `bbb`. That makes the nested shop-and-item loops hard to follow and easy to get wrong when someone edits them. Please give these locals names that describe what they hold: the saved cart, its shop groups, one shop's items, and a single item. The adapter's behaviour must stay exactly as it is.

The adapter follows the same pattern in three handlers. It loads a `Goods` from `UserUtils.getGoodCar(context)` and takes `getResponse()`, which is a list of lists of `Goods.ResponseEntity`. It walks every inner list and every entry, updates the entries that match, and then calls `UserUtils.saveGoodCar(context, ...)` and posts `UserEvent(11)`. The selection handler matches by `getCommodityId()` and sets `setIsChoce`. The count handler matches by `getShoppingCartId()` and sets `setCount(count)`. The delete callback matches by `getShoppingCartId()` and calls `remove(good)` on the inner list.

The trouble is only the naming. `files` is the saved cart, `fil` is its list of per-shop groups, `aaa` is one shop's items and `bbb` is the entry being examined. A reader has to rebuild that mapping every time. In the delete callback it is especially hard to see that `aaa.remove(good)` removes from the shop list currently being iterated.

I'll rename consistently across all three blocks: `savedCart` for the loaded `Goods`, `shops` for the outer list, `shopGoods` for each inner list and `item` for the entry. Using the same four names everywhere makes the three handlers read as the variations they are. I considered pulling the repeated load-walk-save loop into a helper that takes a per-item action. That would change the structure of three separate callbacks, and each one does something different around the loop: event ordering, the deselect special case, the removal. A pure rename keeps review trivial and the risk close to zero. Any consolidation can come later, once the names make the shared shape obvious.

Because nothing else may change, I'm keeping every expression's target and order the same. That includes the `if (!good.isChoce())` branch that clears the shop flag on `shops.get(0).get(0)`, as its existing comment describes, and the `remove(good)` call inside the inner loop, which now reads as `shopGoods.remove(good)`. Those spots look fragile. The first assumes a non-empty first group. The second removes from a list while looping over it and passes the adapter's own `good` rather than the matched `item`. They need their own look and should not be quietly changed inside a rename. The three blocks seem to sit in separate scopes, a switch case and two callbacks. I still need to check that the new names don't shadow or collide with any other local or field in those scopes, especially `item`, which is a common name in adapters.

Nothing outside this file should need to change, because these are method locals. The calls to `UserUtils` and the `EventBus` posts for 9, 10 and 11 keep the same arguments and the same order.

For tests, the goal is to show that behaviour did not move. After toggling selection, the saved cart should have the toggled commodity's flag equal to `good.isChoce()` and every other entry set to the opposite. After a count change, only entries with the matching cart id should hold the new count. The delete path should still save the cart and post events 10 and then 11. Event sequencing should be checked in each handler, including 9 before 11 in the selection and count paths. A build plus these checks before and after the rename should give identical results.